Calls into the effect player and the SDK helper use named arguments that no longer match the current parameter names of EffectAction and of startEditingImage, so the module fails to compile. The calls need updating so the project builds again and behaves as before.

EffectPlayerManagerImpl builds EffectPlayerManager.EffectAction values from the event stream, after filtering out ANALYTICS_EVENT_NAME, using the named arguments effectName and values. It also calls fenriroSdkHelper.startEditingImage with input and processImageParams. The declarations of these APIs have probably been renamed to actionName and params, and to image and params. Kotlin named arguments must match exactly, so every such call breaks. Other call sites in the codebase, such as the analytics use cases, are being renamed in the same sweep.

The fix is to rename the named arguments and leave the values alone. I could drop the names and pass the arguments by position instead, but the names guard against silent swaps, so I keep them. The event filter and the values passed stay exactly as they are: the FullImageData with cameraOrientation and mirroring false, and ProcessImageParams(false, null, null), which means no acne point was picked. Any other callers of EffectAction or startEditingImage still need checking. A compile check is the main test. An existing test that maps an event to an EffectAction should still see the same name and parameters.